The receipt screen's point binding class is hard to read and maintain because it calls the data-binding framework through short, unexplained names. The slot mapping, root tagging, invalidation, rebinding, observer registration, text setting and lifecycle owner hook all read as single letters, and the observable types are opaque too. Nobody can tell what the class does without cross-referencing. Please make it speak the standard androidx data-binding, lifecycle and coroutines API by name, matching the sibling receipt, gift card history and coupon bindings. Runtime behaviour, dirty-flag logic and slot layout must stay exactly the same.

The binding subclasses PointReceiptBinding and handles one layout of 15 slots. Slot 4 holds two included cards, in slots 9 and 10, and ids 11 to 14 are looked up by id only. In the constructor it maps those slots, tags the root, creates two ItemClickListener instances with ids 2 and 1, and marks everything dirty. The binding pass then reads the view model and registers three observables. Card info sits in slot 0 with bit 1, the point log flow in slot 1 with bit 2, and the store name in slot 2 with bit 4. The pass writes texts into the TextViews and then lets the include cards run their own bindings. All of this currently goes through names like `v2.i.p`, `w`, `n`, `f`, `l`, `q`, `v`, `x`, `v2.j.e` and `aj.m_2.A`, with types such as `x6.j`, `o3.e0_2` and `km.g0_2`. Their meaning is unclear unless you already know them.

The need is readability and alignment. Sibling bindings such as the gift order receipt, gift card history and coupon select classes are moving to the framework names in the same pass. This one should match them so the overrides line up with ViewDataBinding's real contract. I'll spell each call out with its full name: `ViewDataBinding.mapBindings` (null binding component), `IncludedLayouts` with `setIncludes`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `updateLiveDataRegistration`, `ViewDataBindingKtx.updateStateFlowRegistration`, `TextViewBindingAdapter.setText` and `executeBindingsOn`. The observable fields become `LiveData` and `StateFlow`, and reading a LiveData becomes `getValue()`. I'll use fully qualified names rather than adding imports. That matches the other files and keeps the edit confined to the call sites.

One detail needs care: `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order of `q`. The switch body must keep passing the object and field id to the right handler. Otherwise card info, point log and store name changes would set the wrong bits or none. The three handlers keep their checks and bits. Field id 0 sets bits 1, 2 and 4, and anything else returns false. Only their parameter types change. The point log handler's parameter moves from `km.o0_2` to `StateFlow`, the same type as the local it is registered with.

Several things I deliberately leave alone. `invalidateAll` still sets the flags to 32 and calls `n()` on both include cards. `setLifecycleOwner` still forwards through `v(...)` on the cards. The point log value is still read through `pointLogLive.a.getValue()`. Those belong to the include card classes and the flow wrapper, and they probably need their own look before renaming. The masks 0x37, 0x31, 0x32 and 0x34 and the slot constants stay exactly as they are. Some comments still mention `f()`; I may leave them, though they now point at `executeBindings`.

Edge cases follow the existing structure. Observers are registered even when the observable is null, so a later value still marks its bit. A null view model yields null observables and null texts. The include cards get their inputs set before their pending bindings run. None of this changes, but the renamed calls have to keep the same argument order and the same position in the sequence.

A test should inflate the layout and confirm slots 9 and 10 resolve to the two include bindings. It should check that after construction `hasPendingBindings` is true, and that a first `executeBindings` fills the title, point, use, remain and balance texts from a view model. Changing each of the three observables should trigger only its bit and update only its texts. The save and close listeners should dispatch ids 2 and 1 through `onItemClick`.